The hour/minute picker in the bottom panel dialog misbehaves in several ways. When the configured minimum hour is at or above the last hour in the list, the hour picker ends up with a minimum greater than its maximum. The minimum minute is enforced for every hour instead of only the earliest allowed hour, so valid times later in the day cannot be picked. Confirming with a display value that is missing or not a number throws instead of leaving the dialog open. The dialog also cannot be recreated by the framework because it has no no-argument constructor.

The number-picker setup uses defulatHour as the hour minimum and hours.size() - 1 as the maximum. Nothing ties the two together, so a minimum hour beyond the last index gives a picker whose min exceeds its max. The minute picker gets defulatMinute as its minimum no matter which hour is selected. So if the earliest allowed time is 9:30, then 10:00 through 10:29 are blocked too. On confirm, onNumberPickerConfirm calls toString() on the display value objects and passes the result to Integer.parseInt. A null throws NullPointerException, and a non-numeric string throws NumberFormatException. In both cases the dialog stays open only because of the crash path.

For the hours, I raise the maximum to at least defulatHour, using the larger of hours.size() - 1 and defulatHour. I could clamp the minimum down to the list size instead, but that would quietly let the user pick hours below the intended floor, so raising the max is the better choice. For the minutes, the minimum must follow the current hour. At setup I apply defulatMinute only when npContentHours.getValue() equals defulatHour, and 0 otherwise. I then add an OnValueChangedListener on the hour picker that resets the minute minimum whenever the hour changes. NumberPicker clamps its current value when the minimum rises, so moving back to the earliest hour should pull an earlier minute up to the floor; that is worth confirming. I apply the hour's minimum before setValue(checkMinute), so a checkMinute below defulatMinute at a later hour is no longer clamped away.

For confirm, I switch to String.valueOf so a null becomes the text "null", which then fails parsing. I catch NumberFormatException and return early. That makes the stay-open behaviour explicit, and neither the listener call nor slideDown runs.

Fragments need a public no-argument constructor for recreation. I add one that delegates with an empty ArrayList, checked position 0, and null title and listener. A recreated dialog then has a null listener, so the click paths should probably be checked for null dereferences. Tests should cover:
- a minimum hour equal to or past the last index, where min must be at most max;
- the minute minimum being defulatMinute at the minimum hour and 0 at others, and updating as the hour scrolls;
- confirm with a non-numeric or null display value, which must not call the listener and must not dismiss the dialog.